Updates to the balance visibility state can be lost or held up when a collector is slow: a new value may never reach observers, or the code publishing it may stall. Observers should always get the latest visibility, and publishing it should never block.

Right now `visibilityFlow` is a `MutableSharedFlow` with replay of 1, no extra buffer, and `BufferOverflow.SUSPEND`. Once the single replay slot holds a value that an active subscriber has not yet taken, `emit` suspends and `tryEmit` returns false. So a slow collector of `visibility` can stall whoever sets visibility, or make a non-suspending update silently vanish. I still need to check which of the two the callers use. Visibility is plain state, where only the newest value matters, so switching to `DROP_OLDEST` fits. The replaced value gets dropped, emits never suspend, and the replay slot always holds the latest value. `ConversationRateRepository`'s `rateFlow` has the same setup and gets the same fix.

I could raise `extraBufferCapacity` instead, but that only delays the stall. A `StateFlow` would need an initial value and would change how the `onStart`/`distinctUntilChanged` chain behaves. With this choice a slow collector can skip values in between, which is fine here, and `distinctUntilChanged` still filters out repeats. A test should hold a subscriber that does not collect, emit several values, check that no emit suspends (or that each `tryEmit` returns true), and check that a new subscriber receives the last value.